When an image fails to load in the single-image viewer, the progress spinner keeps spinning and the image view stays hidden. The user is left looking at an endless loader. On failure, the loader should stop and the image area should show. The only exception is a failure that is still being retried.

Today `onLoadingFailed` in `SingleImageLoadingListener` does nothing when `mode` is 0. In the other mode it looks at the `FailReason` type. If the failure is an out-of-memory case, it retries through `activity.imageLoaderHelper.displayImageWithOptionsAndListener` with `memoryCacheOptions` and `loadListener`. Any other failure type falls through with no UI change. Whatever shows `image` and hides `progressBar` probably only runs on success, so every terminal failure leaves the screen stuck on the spinner.

I'll reset the views in the places where the failure is final: in the mode 0 branch, and in a new else branch after the retry check. I'll set `activity.image` to VISIBLE and `activity.progressBar` to GONE. I'm not putting this at the top of the method, because during a retry the spinner should stay up until the retried load reports back through the same listener. A test should check that a non-memory failure hides the progress bar and shows the image in both modes. It should also check that a memory failure leaves the views unchanged and starts the retry.